In the photo preview adapter, when several thumbnails are requested in quick succession (for example while the list scrolls or first fills), only the last one ever loads. The other items stay blank because their images never arrive. Every requested photo should get its bitmap loaded and shown, not just the latest request.

At present, LoadThread counts pending requests. loadBitmap increments messageCount before posting a message to threadHandler. handleMessage calls delMessageCount, which returns messageCount-- < 2, so a message is processed only when no other request is queued behind it. The comment says this is deliberate: only handle the last load request in the queue. But each id is a different photo, not a newer version of the same one. When several ids are queued, every message except the last is dropped. Nothing retries them, so those cells never get a bitmap and loadFinish is never called for them.

I am removing the counter completely rather than adjusting it. Any "latest wins" rule is wrong when the messages carry distinct ids. The counter also adds synchronized state that handleMessage and loadBitmap no longer need. Every message now runs createBitmap and, when it returns a bitmap, addBimap and, unless stoped is set, loadFinish. The existing OutOfMemoryError catch stays as it is. The thread may now do more work, and the same id could be queued twice, so whether there is a cache check before calling loadBitmap still needs a look. A test should queue several ids back to back and check that loadFinish fires for each one.